The update-check code is hard to read because its names mislead. Local variables and parameters holding an update description are named `UpdateModule`, the same as their type, which makes every call look like a static call on the class. The progress callback's arguments are named as network speeds, though they carry download progress. The names should say what the values are, with behaviour unchanged.

In `UpdateCallback.onSuccess` the object taken from `task.getData()` is cast and stored in a local named `UpdateModule`. Each later use, such as `UpdateModule.getUpdateTag()`, `getUpdateContent()` and the values passed to `UpdateConfirmListener` and `UpdateLaterListener`, therefore reads like a static call on the type. The same pattern shows up as a parameter name in `UpdateManager.downloadUpdate`, `showDownloadFailDialog` and `installOrDownload`, including the javadoc `@param` tag. Separately, `onProgress(long curNetworkSpeed, long totalNetworkSpeed)` is misnamed. `DownloadCallback` forwards the two values straight into `progressDialog.updateProgress`, so they are an amount done and a total, not speeds. `bytesWritten` and `totalSize` describe them better, though I haven't confirmed that the values are strictly bytes.

I'm keeping this a pure rename with lowercase `updateModule` (Java naming convention) and the new parameter names. The two tag comparisons against `forceTag` and `optionalTag`, the dialog texts and the fallback to `openMainActivity` stay exactly as they are. Parameter names are not part of an override's signature, so changing them in `UpdateCallback` and `DownloadCallback` does not affect overriding. Other `ResponseCallback` subclasses and the base declaration probably have the same names and are worth renaming for consistency. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that the force, optional and no-update paths still open the same dialogs or the main activity.